The home chat sheet composable still declares its coroutine scope and its expanded-state holder with opaque types, `ad0` and `vu3`. Neither name says what the value is. That makes the sheet logic hard to read and review. I want these locals to carry the real Compose and coroutine types, `CoroutineScope` and `State`, the same as the settings screens and chat content now do. Behaviour must not change.

In the sheet composable, the remembered scope holder is unwrapped through `((v70) rememberedScope).a` and typed as `ad0`. The remembered expanded flag is cast to `qb2` and held as `vu3`. Its `getValue()` then picks the corner radius: 0 and the `oi0.Z` padding modifier when expanded, 12 and `c.d` when not. Other files such as `ChatScreenContent`, `AnimateSwipeAction`, `ScopeLaunchAction` and `LazyIndexState` now use `CoroutineScope` and `State` in place of `ad0` and `vu3`. This file should follow suit so the same concept is not spelled two ways.

I only retype the two locals and add imports for `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope`. The casts to `v70` and `qb2` stay as they are. I leave `State` raw, as the settings screen does, so the existing `(Boolean)` cast on `getValue()` still applies. Adding a type parameter would only widen the edit. This only compiles if `v70.a` is assignable to `CoroutineScope` and `qb2` to `State`; I still need to check that. There is no runtime logic to test. A compile is the main check, plus confirming the sheet still shows radius 12 collapsed and 0 expanded.